The chart only works when the data's x range happens to be 9. Points are placed straight into the ten slots by their raw x value, so larger x values fall outside the slots. Drawing divides by the range, so with any other range the points do not span the view's width. Points and the marker should scale from 0..range onto the ten slots, and the slots should always fill the width.

Right now `resample` writes `yValues[point.x * xRange / xRange]`, which is just `point.x`, so each x must already be 0–9. The marker goes through the same no-op expression and is never rescaled. `layoutPoints` then spreads the slots with `xValues[i] * width / xRange`. That expression ties pixel placement to the data range rather than to the fixed ten slots. With a range of 9 it happens to work. With a larger range, x values above 9 index past the array, and the drawn slots bunch into part of the width. I'll move the scaling into `resample`: x and `markerPosition` in 0..xRange map to slot `x * 9 / xRange`. `layoutPoints` then works purely in slot space, dividing by 9, so width 900 still gives x = 100·i for any range. I won't try to keep the range in the layout step. Doing that would mean two places each scale by it, and the slot arrays are fixed at ten anyway.

The range is now divided by only in `resample`, so the initialize doc comment must say that. Integer division means several x values can share a slot, and the last one written wins; the comment should say so. An x greater than the range would still give an index above 9. xRange is probably set from `range` in initialize, but that needs a check. Tests should confirm that range 9 behaves exactly as before. With range 90, x = 90 should land in slot 9 and x = 45 in slot 4, and the marker should be scaled the same way. Width 900 should still give pixel 100·i.